The splash screen sits off-centre on the screen. Its position is worked out from the image alone, so the status strip under the image pushes the window down. The image and the status strip should be centred as one unit.

Right now show() reads imageLabel.getPreferredSize() before it builds the layout. It then puts the image in BorderLayout.CENTER and statusLabel in SOUTH and calls window.pack(). It places the window by taking half the label's size away from half the screen size. The packed window is taller than the image by the height of the status strip, so the window ends up too low by half that height. Any width difference between the packed window and the image is also ignored.

The fix is to use the window's own getWidth() and getHeight(). That only works after pack(), and show() already calls pack() before setLocation. Once the window's size is used, labelSize is no longer needed.

The test currently expects the top-left corner to be offset by half of 600x400. The vertical offset has to change to half of 400 plus statusLabel.getHeight(). The horizontal offset stays at 300, which probably holds only while the status text is narrower than the image.